The home screen's network callbacks for doctors, hospitals and hospital types each copy the fragment reference into a local alias, `mainFragment1`, before using it. Some calls go through the alias and others go through `mainFragment` directly, sometimes in the same expression. This adds nothing and makes a reader wonder whether two different objects are involved. I want these callbacks to use the one fragment reference consistently, with no change in behaviour: the same rows and empty views, the same click targets, and the same extras.

In `DoctorsCallback`, both the array and single-object success paths start by declaring `val mainFragment1 = mainFragment`. They then reach `binding?.contentLine1` and `startActivity` through that alias. Elsewhere in the same block they use `mainFragment.activity` for the inflater and for the `Intent` context. Because `mainFragment` is a `private val` constructor property, the alias always points at the same object. Copying it into a local buys nothing: it does not snapshot mutable state and it does not change what the click lambdas capture in any way that matters. Mixing the two names in one expression, such as `mainFragment1.startActivity(Intent(mainFragment.activity, …))`, is the confusing part.

The fix is to drop the local and write `mainFragment` everywhere. I'm not adding a helper or pulling out the repeated inflate-and-configure logic, even though the two doctor branches clearly duplicate each other. Keeping this a pure rename keeps it reviewable and risk-free. The same pattern appears in `HomeHospitalCallback`, including `Glide.with(mainFragment1)`, and in `HospitalTypeCallback`, where `titles3`, `initMagicIndicatorHospital` and `homeHospital` are called through the alias. Those get the same treatment, and any other callbacks built on this template probably need a look too. I need to make sure no shadowing variable named `mainFragment` exists inside the `run` or `let` scopes. `run` changes `this` to the layout, not the name, so the references should resolve as before.

Behaviour should be identical. The null and empty checks still show the empty views. The loop still skips null entries while `index` counts every position. The extras stay "doctorsid" and "hospitalid". There is no new logic to unit-test. A quick check that tapping a doctor or hospital row still opens the right detail screen with the right id, and that the hospital type tabs still load the first type, is enough.